Pressing "reset image" on the adjust-frame screen does not reliably put the sliders back to neutral. After brightness, contrast and tint have all been moved, some bars keep their old positions. Reset should return every adjustment bar and its label to the neutral values.

In the reset handler I set selectedTint and selectedBrightness to 0, call updateCapture, and then push the selected fields into the bars one at a time. The problem is that each setProgress fires a listener that copies what all the bars currently hold back into the selected fields. So contrastSeekBar.setProgress refreshes selectedBrightness and selectedTint from bars that have not been reset yet. The later brightness and tint calls then get the stale values. The fix is to copy the neutral contrast, brightness and tint into locals before touching any bar, as cropCheck already does, and use those locals for the labels and the setProgress calls. Suppressing the listener would be more invasive.

The existing test only pressed higherBrightness before reset, which can't expose the bug. I'll move the brightness, contrast and tint bars to non-neutral positions (255 - 50, 3 and 7) before reset. After reset the test checks the existing assertNeutral, plus contrast at 1 and tint at 0.